The column-lookup result type's `index` field is being renamed to `columnIndex`, because a bare "index" is easily mistaken for a row index. QuestionImporter still reads the old field. It must be updated so it compiles and keeps resolving the question, answer-type, output-name, choices and score-level columns exactly as before.

In loadQuestions, QuestionImporter calls rowSet.findRow(name, true) for the question, answer-type and output-name fields and reads `.index` from the result. The private helper findColumnIndex does the same for the optional choices and score-level fields, returning -1 when the name is null or blank. The looked-up object's field is being renamed to `columnIndex`, and other call sites such as RowRepeatingReader and ValueOptionsProvider are switching to it. Everything that still reads `index` therefore breaks.

The fix is a straight rename at these four reads. Nothing else in the logic changes, and the -1 fallback stays as it is. The local names qRow, typeRow and outRow are misleading, since the values are column indices. Renaming them would widen the change, though, so I leave them. Other classes are moving from RowSet to DataTable, but this importer still takes a RowSet, and I keep it that way. A test should import a sheet and check that each field resolves to its expected column. It should also check that a blank choices or score-level name still gives -1.